In the events list, a row that uses a solid background colour sometimes shows a stale picture instead. This happens when a recycled row was last bound to an event whose image was still loading, often one fetched from cloud storage, and that load finishes after the row has been rebound. Colour rows should always show their colour, whatever the row showed before. The image-loading code in the adapter is also hard to follow, because it goes through short, unclear calls. It should read clearly so the behaviour of each image case can be checked and maintained.

The bind logic in EventsAdapter has five cases. If the event has an image colour, it nulls the drawable and sets the background colour. If it has no image ID, it loads the local file when that file exists. Otherwise, if there is a cloud path, it loads the FirebaseStorage reference with a spinning CircularProgressDrawable as a placeholder and calls viewModel.downloadImage. Failing both, it loads a grey colour resource. When there is an image ID, it loads that resource. Every call goes through unclear short names such as u2.e_2.t, v0, S, and g/d/e on the progress drawable. Nobody can tell at a glance what caching or placeholder each one sets.

The colour branch only calls setImageDrawable(null) before setting the background colour. Any request the image loader still has running for that ImageView is untouched. When the view is recycled from a row with a slow cloud or file load, that request can finish later and put the old image over the colour. The fix is to cancel the view's pending load with Glide.with(context).clear(view) before nulling the drawable. Nulling the drawable alone can't stop a late callback. Clearing is what breaks the link between the view and its old request.

At the same time I'm rewriting the chains with Glide's named API: load, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true) for local files, placeholder for the cloud case, and into(view). For the progress drawable I'll use setStrokeWidth, setCenterRadius and setColorSchemeColors. The local-file caching flags are my best reading of the old unclear calls, so they are probably the same behaviour, but I'll check them. Loading android.R.color.darker_gray by integer id needs the registry to turn colour resource ids into drawables. EventsActivity prepends DirectResourceLoader.drawableFactory for that, so the grey fallback depends on that registration being in place. The downloadImage call on every bind stays as it is here.

A test should bind a row to a cloud-path event, then rebind the same view to a colour event before the load completes. It should then assert that the view keeps no drawable and shows the colour. It should also check that the local-file, resource-id and grey-fallback cases still show their images.